The launcher page tests that drive the pages frame by frame are fragile. Each test has to remember to pause the Choreographer before it lets time pass. If it forgets, an animator that starts in the middle of the test can finish in a single idle and carry the clock with it. The drawer's discovery bounce is one such animator, and it is posted from another thread by the default-launcher check. The clock then jumps past a snap the test means to observe. Frame-by-frame time passing should be dependable on its own, without per-test setup.

Right now two tests in LauncherPageJobsTest each call ShadowChoreographer.setPaused(true) just before they swipe or send the locate_app intent, and each explains why in a comment. The frames helper idles the main looper 16 ms at a time and draws the decor view into a bitmap canvas after each step, so pages scroll as they draw. It assumes the Choreographer is already paused. If it isn't, any animator that starts while the helper runs, such as the drawer's discovery bounce, finishes in one idle and advances the clock past the snap. That breaks assertions like "still snapping".

The pause matters exactly when frames runs, so I want frames to own it. On entry it reads ShadowChoreographer.isPaused(), sets paused to true, runs the loop, and then restores the previous value. Restoring, rather than leaving the Choreographer paused, keeps the helper free of side effects for code that runs after it. It also leaves a caller that paused earlier still paused. The per-test setPaused calls and their comments go away, and the doc comment on frames takes over the explanation.

One limit I accept is that swipe runs before the first frames call in the snap test. That is fine only if swipe itself passes time through frames, which is probably the case since it ends with a frames call. I should check that nothing before that point lets the clock run unpaused. If the loop throws, the paused state isn't restored. The tests fail anyway in that case, so I won't add a try/finally. The existing tests already pin down the behaviour: the snap must still be in progress after the swipe, and locate_app must settle on the right screen, both without pausing explicitly.